In the CH340 driver's line-settings routine, the local variables that build the line-control configuration have opaque names, char_c1 and char_i2, which say nothing about what they hold. Anyone checking how parity, data bits and stop bits become the control-transfer value has to trace the bit arithmetic by hand. These locals should have descriptive names that show which is the raw line byte and which is the full request value. Behaviour must stay exactly the same, including the 0xC39C value for 8N1.

In applyLineSettings, one char local collects the line-control bits. The parity switch sets a base of 0, 8, 24, 40 or 56. The dataBits branch ORs in 0 to 3. FLAG_4 is added when stopBits is 2. A second int local then ORs that byte with LCR_MASK_192, casts it to char, shifts it left by 8 and ORs in 0x9c. That int goes to UsbControlTransfer.controlOut as the value for SET_CONTROL_REQUEST. The existing comment already says 8N1 gives 0xC39C. The only problem is the names: char_c1 and char_i2 hide that one is a line byte and the other is the packed request value.

I am renaming them to lineByte and lineValue and changing nothing else. I could also drop the no-op expressions such as "|= 0" and "| 0", or replace the parity magic numbers with constants. I am leaving those alone so this stays a rename, which is easy to review and cannot change the register values. The type stays char and the (char) cast stays, so the widening and shift behave exactly as before. The final controlOut call has to use the new name. Both locals are method-scoped, so nothing outside this method refers to them.

A test should call applyLineSettings with a mocked connection and capture the value passed to controlOut. For 8N1 it should be 0xC39C. It should also check a parity case and a two-stop-bit case, so the bit composition is pinned before and after the rename.